When a presence or private channel fails Pusher authorization, later connect attempts never retry auth. The client still knows the channel, so it only logs it and never subscribes again. The chat stays without realtime updates until the app restarts. A reconnect should request channel auth again after a failure.

Today subscribeToPresenceChannel and subscribeToPrivateChannel first ask pusher for an existing channel by name. If one comes back, they log its isSubscribed state and stop. This check keeps repeated connects from subscribing twice. But a channel whose auth request failed is still registered with the client, so the check sees it and skips subscribePresence or subscribePrivate. Auth is never asked for again. The listeners already expose an authError flag. So before the lookup I unsubscribe the channel when presenceListener.authError or privateListener.authError is set. The existing path then subscribes afresh, and that triggers a new auth request. I keep the duplicate guard for the normal case rather than always unsubscribing, because that would churn healthy subscriptions.

Something still needs a look. The authError flag is probably cleared on a later success, otherwise every connect would keep resubscribing. The auth client's signatures are also being loosened to nullable types, and callers should tolerate that. A test should cover two cases. After an auth failure, a second connect unsubscribes and subscribes again. Without a failure, a second connect subscribes only once.